The deprecated `inflate` overloads in the favourite-list binding (and the filter binding) cast the result of `inflateInternal` to the binding type, even though the generic call already returns that type. The cast is redundant noise that lint flags. These methods should return the typed result directly, with comments that describe the typing accurately.

Both deprecated `inflate` overloads in `FragmentFavouriteListBinding` call `ViewDataBinding.<FragmentFavouriteListBinding>inflateInternal(...)` with the `fragment_favourite_list` layout id, then cast the value to `FragmentFavouriteListBinding`. The explicit type argument already makes the call return that type, so the cast adds nothing at compile time and probably draws a redundant-cast warning. I will drop the cast in both overloads: the one taking `parent` and `attachToParent`, and the one that passes `null` and `false`. I am not switching to an untyped call, because keeping the type argument is what makes dropping the cast legal. The comment says "the cast only holds", which would be wrong with no cast left, so it should say "the result type only holds". The real caveat stays the same: the binding is only correct because the layout id is `fragment_favourite_list`.

`FragmentFilterBinding` gets the same edit. Behaviour does not change, so a compile check, and probably a test that inflating returns a non-null binding of the right class, is enough.